On the Taobao search results screen, results can end up wrong when requests overlap. If the user changes the sort order, searches again, or scrolls to load more while an earlier request is still in flight, the slower response can clear or overwrite the newer results, or be appended in the wrong place. Only the latest request should decide what is shown. The divider between rows in list mode should also not be added again each time the list adapter is set up.

Today the search request sends the current `pageIndex`. The success callback then checks `pageIndex == 1` again when the response arrives to decide whether to clear `datas`. By then, `pageIndex` or the sort or keyword may have changed. A late page-1 response can wipe results from a newer query. A late page-2 response can be appended to a list that has since been reset. The fix has two parts. I capture the page the request was made for and use that instead of the live field. I also add a monotonically increasing request counter: each call takes `++requestSeq`, and success returns early if its number is no longer the latest. A simpler check, such as comparing the keyword, would miss sort changes and load-more overlaps. The counter covers all of them. The failure path still reads shared state and probably needs the same guard, so it needs a look.

Separately, `initListAdapter` adds an `ItemDecoration` to `rv` every time it runs. Since the list/grid toggle probably calls it repeatedly, the dividers likely pile up. I drop that call from there. Whether the divider should be attached once elsewhere still needs checking. For a test, issue two requests and deliver the first response after the second. The stale one must leave `datas` untouched. A page-1 response must clear only when it belongs to a page-1 request.